The handle-log list in HandleLogActivity sometimes clears or appends the wrong way. The choice between replacing and appending results follows the activity's mCurrentPage field, not the page the request was actually made for. This gives duplicated or missing records when the two differ. Page 1 should always replace the list and later pages should append.

In the success callback, the data is parsed into Models.RecordListModel, and then hlAdapter.setDatas is told to clear the list when mCurrentPage equals 1. The existing comment says nothing hides the field here. So the decision reads shared state at callback time, not the page parameter p that was requested. If a caller passes a page without updating mCurrentPage first, or the field changes before the response arrives, a refresh can append and a load-more can wipe the list. The callback already has p in scope, so I will compare p to 1 and update the comment to match. Keeping the field and requiring callers to set it first would leave the same ordering trap.

AbnormalActivity has the same pattern and gets the same fix, so both screens behave alike. I still need to check whether anything else relies on mCurrentPage for paging, such as incrementing it. A test should load page 1, then page 2, and check that the list is replaced and then appended. It should pass regardless of what mCurrentPage holds.